In DbAdapter, `getData` names its ADB parameter `nhead`, and `proc` names its procedure-id parameter `strUpdate`. The javadoc then documents these misleading names. `nhead` has nothing to do with ADB objects. `strUpdate` suggests the method only runs updates, when it actually looks up any procedure by id. Local names such as `_class` and `_classDbData` are just as opaque. The sibling column-definition class is being cleaned up the same way. I want these names to say what the values are, with javadoc to match, so the adapter is easier to read and maintain. Behaviour must not change.

In `getData`, the ADB instance arrives as `nhead`. The method checks for cached adapter data under `getClass()` and returns it if present. Otherwise it builds a new `AdbData`, fetches or creates a `DbDef` keyed by the object's class in `m_htDefs`, and caches the data back on the object. In `proc`, the id passed in is `strUpdate`. It is used to look up `m_htProcs`, to build the "invokeNotDefinedProc" message, and in the error log line. None of these names describe their role. `nhead` is an unclear leftover with no meaning here. `strUpdate` is wrong because the value is any procedure id. The `_class` and `_classDbData` locals read like placeholders.

I am going with a pure rename: `adb` for the object, `adbClass` and `dataClass` for the two class locals, and `strProcId` for the procedure id. This fits the existing Hungarian-ish `str` prefix, and `proc` already uses `adb` for its first parameter, so `getData` becomes consistent with it. I considered also rewording the log message "executing update method #", since it still says "update". I am leaving the text alone, because log consumers might match on it and the task is about identifiers. Only the variable inside the message changes. The `@param` tags in both javadocs must be renamed too, or the docs will point at parameters that no longer exist.

Java parameter names are not part of the call signature, so callers need no changes. The generic bounds, the `TypeCast.cast` calls, and the caching order all stay as they are. I only need to make sure every occurrence inside each method body is renamed, including the `setAdapterData` call and the `put` into `m_htDefs`. A missed occurrence would either fail to compile or, worse, silently refer to a field of the same name, so I'll check that no field is called `nhead` or `_class`.

The column-definition class gets the matching cleanup, `clNhead` becoming `clAdb`, and other places that still use the `nhead` wording probably deserve a look as well. For tests, the existing behaviour should simply hold. A second `getData` call on the same object returns the cached instance. Two objects of the same class share one `DbDef`. An unknown procedure id still raises `AdbException` with the same message arguments.